The camera view models decide differently when to ignore timer and switch-camera taps. The DSLR screen checks one busy flag, while the beauty palette screen mixes a busy flag and an input-lock flag. Both screens should ignore these taps under the same page-lock condition, so controls behave alike while the page is locked.

In DslrCameraViewModel, handleTimerAction and handleSwitchCamera both return early on isBusy. BeautyPaletteViewModel uses isInputLocked for its switch-camera and timer clicks, and isBusy in onPhotoCaptured and toggleLiveMode. Two names guard the same "ignore this tap" behaviour, so the two screens can disagree about when a tap counts. I want every one of these guards to read isPageLocked, which probably lives on the shared CameraViewModel base. I still need to confirm that it exists there and that it covers what isBusy and isInputLocked each meant. I could instead keep isBusy everywhere, but unifying on a page-level lock states the intent better. That only works if every call site moves.

Nothing else in these two DSLR handlers changes. The timer still closes an open panel first, and the switch still closes panels and refreshes beauty state. I also update the comment that says "while busy". A test should show that both handlers do nothing while isPageLocked is true, and that they still run setAspectMode(null) and the refresh when it is false.